Our call sites for the SVGA animation library use terse method names like `r`, `n`, `t`, `h`, `g`, and callbacks `b` and `c`. From the call site, nobody can tell what these do. The warning toast view has this problem, as do several other screens. The calls should use the library's readable names so the code says what it does: load from a URL, load from assets, start playback, clear, set scale type, and the finish and repeat callbacks. Behaviour must stay exactly the same. The warning toast still plays its remote animation or falls back to the bundled one.

In the warning toast view, `hide()` sets the view to GONE and calls `warnSvgaIv.h()` inside a try/catch that swallows everything. The remote path builds an `SVGAParser` and calls `r(new URL(warnModel.toast.image), ...)`. On completion it wraps the entity in an `SVGADrawable` with CENTER_CROP, sets it on `warnSvgaIv`, and calls `t()`. Then it shows the animation and close button and plays the background music. The fallback path does the same via `n("play_warn.svga", ...)`.

None of these names says what it does. Judging by the arguments and the order of the calls, `r` decodes from a URL, `n` decodes from an asset name, `t` starts the animation, and `h` clears the view. I'll rename them to `decodeFromURL`, `decodeFromAssets`, `startAnimation` and `clear`. Other screens also use `g` on the drawable, which maps to `setScaleType`. `SVGACallback` implementations use `c` and `b`, which become `onFinished` and `onRepeat`. This file already calls `setScaleType`, so both naming styles are apparently in use across the project. I still need to confirm the library dependency exposes every readable name before switching.

I prefer switching the call sites over adding wrapper helpers, because a wrapper would hide the same unclear names one layer down. Every other caller has to move at the same time: the work-detail activity, the float-icon activity, the Kotlin flow ad view, and the AI chat activity. A comment that mentions "callback c" needs updating too. Overridden callback methods must match the interface exactly, or their `@Override` annotations fail the build. There is no behavioural change to test. A build plus a manual check that both the remote and the asset-fallback paths still animate is enough. Still, a check that `hide()` clears without throwing is cheap insurance.